The view IDs in our layouts use terse abbreviations such as `rv`, `rvAccounts`, `datePicker2` and `layout2`. The generated binding properties say nothing about what the views are. This makes the sort screens and the dialogs harder to read and to search. We want these IDs renamed to descriptive names, for example a recycler view called `recyclerView`, a second date picker called `secondDatePicker` and a picker container called `pickerLayout`. Screens must behave exactly as before.

This activity reaches its grid through `binding.rv` in several places. It shows the shimmer before `collectState`, configures the two-column `GridLayoutManager`, decoration and adapter, attaches `QuickDragAndSwipe`, and hides the shimmer on both Success and Error. The name comes from the layout's view ID, and the sort activities that use `ActivitySortBinding` probably share one layout. So once the ID in that XML becomes `recyclerView`, the `rv` property no longer exists. Every activity inflating that layout then has to switch in the same pass, or the build breaks. I could keep the old ID and add a Kotlin alias property, but that only hides the abbreviation behind a second name. Renaming at the source is cleaner.

In this file the edit is purely mechanical. Every `binding.rv` reference becomes `binding.recyclerView`. The shimmer ordering, the drag flags, swipe being disabled and the adapter acting as data callback all stay untouched. I still need to grep the whole project for any remaining `binding.rv` or `R.id.rv` uses, including in other layouts that reuse the ID. Examples are the filter dialog and the date dialog, which also needs `datePicker2` and `layout2` renamed, and the account dialog's `rvAccounts`. Compilation is the main check. A quick manual run of a sort screen should confirm that the shimmer appears and hides and that drag-reordering still feeds the save button.